The local DTU job test only drives a handful of screens, and it presses buttons with performClick(), which skips whether the view is actually laid out, visible and hit by a touch. Several navigation paths are never exercised: from the power title to the micros' list and the add-device screen, and from the home tab's link status row through a micro's link detail to its real-data screen. I want the test to reach those screens as a user would, tapping real on-screen positions at a fixed phone-sized screen, so that broken layouts or dead taps fail the test.

The test dtuTabsShowItsInfoMicrosAndAlarmsAndItFetchesFirmwareFromThePhone walks from the connect screen into the main DTU screen. It opens the alarm list from tv_title_alarm_list, opens the info screen from tv_title_dtu_info, and triggers a firmware upgrade through bt_dtu_model_update and the parent of selectWay in the latest dialog. Every one of those steps calls performClick() directly on the view. That fires the listener whether or not the view is on screen, sized, or covered by another view. The test can therefore pass even when a user could not reach the control.

I want real taps, and the project's Finger helper is the way to deliver them. I am assuming Finger.tap dispatches touch events at the view's on-screen location, but I still need to check that in Finger itself. For the touch to land, views need real layout bounds. That means native graphics mode and a concrete screen size, so I annotate the test with @GraphicsMode(NATIVE) and a qualifier of w360dp-h640dp-xhdpi. Without a defined screen, coordinates could collapse to zero and a tap would hit nothing or the wrong view. I will swap every existing performClick in this test for Finger.tap, so the older steps are held to the same standard.

Then I extend the flow after the firmware check. Tapping tv_title_power_total should show the micros' list. Inside it, tv_tjsb should start LdDtuAddMicroCbActivity, which I assert through shadowOf(app).getNextStartedActivity(). Next I switch back to the home tab with main.selectTab(0) and tap ll_connect_status, which should reveal gv_connect_status. That GridView is filled asynchronously, probably once the link data arrives, so I wait with the existing waitFor helper until it has at least one child before touching it. Tapping the ll inside the first child should start LdConnectStatusDetailActivity. I build that activity from the intent and tap its tv_real_data, then expect LdRealdataDetailActivity to start.

There are a few edge cases. The power title tap might not start an activity, only reveal a section, so I do not assert an intent right after it. The add-micro intent is the first one I read after the upgrade steps, so no earlier intent should be left queued. I am relying on the firmware dialog flow not having started an activity; if it did, the assertion would read the wrong intent, and that needs a look. After selectTab(0), views on the other tab may still be attached but hidden. A real tap is the right check that the home row is really the visible one. Grid children only exist once the adapter has laid them out, which native graphics and the fixed screen should allow.

The teardown with controller.pause().stop().destroy() stays at the end. The imports grow by GridView, Finger and GraphicsMode. No production code should need to change, unless a tap exposes a view that is not actually hittable. In that case the failure is the point of the change.

What the test should pin down is the set of navigation edges. Each tap on a visible, laid-out control that leads to another screen must start the expected activity class. The link grid must show the micros' links, and its first item must lead through the link detail to real data.